The generated data-binding classes, starting with ContractRequestBinding2, are very hard to read and maintain. The base class, the component type, the observable types and the lifecycle owner all have short, unclear names, and so do the core methods that invalidate, rebind, register observables and report field changes. Anyone reviewing the binding logic has to guess what each call does. I want these classes written against the standard androidx data-binding and lifecycle types and their usual method names, so they read like ordinary data-binding code. The behaviour must not change: the same slots, flags and click dispatch.

Today ContractRequestBinding2 extends ContractRequestBinding, and all of its framework contact goes through unclear names. The included-layouts table is an at4.d built with 16 slots. The public constructor takes an hk0 and fills the bindings array through at4.D. The private constructor ends with J(view) and then B(). B() sets dirtyFlags to 512 and calls loadingBinding.B() and then G(). E(int, l33, int) handles field changes. I(oh2) passes a lifecycle owner down to the included loading binding. The model setter calls f(21) and G(). Every observable read in the rebind method is typed as n33 or u33 and registered with L(slot, value). None of this says what it means, so checking it against what data binding is meant to do is guesswork.

From how these are used, the mapping is clear enough. at4 is ViewDataBinding and at4.d is its IncludedLayouts. at4.D is mapBindings. hk0 is DataBindingComponent, and so is hk in IncludeAppbarBinding, so two different short names probably stand for the same type. l33 is the observable argument of onFieldChange, which takes an Object. oh2 is LifecycleOwner. n33 and u33 are ObservableBoolean and ObservableField. J, B, G, L, I and f are setRootTag, invalidateAll, requestRebind, updateRegistration, setLifecycleOwner and notifyPropertyChanged. I rename each of these in place and add the androidx imports. I do not restructure anything: the slot indices, the dirty-flag masks such as 0x301, 0x302, 0x304, 0x310, 0x320, 0x340 and 0x388, and the click ids 1 and 2 all stay the same. The existing comments tie slot 12, the count of 16 and the 0x100 model bit to exact positions, so moving anything could break the casts.

Another option is to leave the short names alone and only add comments. That fixes nothing for the compiler or the IDE, and the overrides still would not line up with the documented ViewDataBinding contract. Renaming to the real types means the @Override annotations check against known signatures.

Some things stay unclear after this pass and need a separate look. The observables are still read through a field n, and the switch toggle still calls i(enabled) on what is now typed as ObservableBoolean. The includes table is still filled through a(...). The lazy holder type ag4 keeps its name, and so do m() and the other group methods. I need to check whether those members exist on the androidx types, or whether the classes here are local types with matching names. If they are local types, imports and field access have to agree, or the file will not compile.

The same renaming has to happen across the other binding classes: CardFormDialogBinding, FormViewBinding, IncludeAppbarBinding and probably others. Wherever a parent binding was linked by writing w = this on an included binding, that becomes setContainedBinding. The generated base classes and the included bindings, such as the loading binding, must expose invalidateAll and setLifecycleOwner under the new names, because calls like loadingBinding.invalidateAll() depend on that.

A test should first confirm that the project compiles with every override still matching its parent. Beyond that, I want it to pin down the following. Constructing the binding maps 16 slots and casts slot 12 to the loading binding. invalidateAll sets the flags to 512, invalidates the included loading binding and requests a rebind. setLifecycleOwner reaches the loading binding. Changing each observable marks the right flag group so the right views update. Clicks with ids 1 and 2 still run the action-button and switch handlers, and the switch handler still flips the value before telling the navigator.